When two push messages arrive, only one notification is left on screen because the second replaces the first. Tapping the notification can also open the earlier message's link instead of the newest one. Each push should stay as its own notification, and the newest should open its own link.

The notification id comes from `new Random( 100000 ).nextInt()`. A generator with a fixed seed returns the same first value every time, so every push gets the same id and `notify` overwrites the notification already posted. An unseeded `Random()` gives distinct ids in practice. Collisions are possible but rare, and I don't need an id counter kept across service instances.

The tap intent is built with `PendingIntent.getActivity` and request code 0 on both branches. The else branch passes `FLAG_UPDATE_CURRENT`, and its comment says this is what makes the shared PendingIntent carry the newest link. The first branch passes only `FLAG_IMMUTABLE`, so the system hands back the existing PendingIntent with the old extras. I'll combine both flags there. Because the request code is still shared, older notifications will probably also pick up the newest extras; that needs a separate look. The test should post two pushes, expect two notifications, and check that the newest one's content intent holds its own link in the "bundle" extra.